In the lesson list, a lesson whose begin or end time is five characters or shorter sometimes displays the time range of a different lesson. Such rows should show no time at all, so that users are never shown a time that belongs to another lesson.

In getView of LessonAdapter, the time text is set only when both lesson.beginTime and lesson.endTime are longer than five characters. In that case it shows the first five characters of each, joined with a dash. Otherwise holder.time is left as it is. Since the adapter uses a holder, and so probably reuses convertView, a row that skips the branch keeps whatever text the view last held, which can be another lesson's range. The comment even says the view is "not updated" in that case.

The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I could instead show the raw short strings, but their format is unclear and blank is the safer display. A test should check that a recycled view given a lesson with a short time, such as "08:00", ends up with empty time text. It should also check that two long times still produce "08:00-08:45".